The purchase options sheet and the plus-subscribe screen do not recompose on their own. The sheet is drawn inline from the purchase screen, and the subscribe fragment calls the screen content directly. Their existing restart blocks are also typed against `PurchaseConfig` rather than `PurchaseOption`, so the arguments they keep do not match what the screens take. Each UI piece should be a restartable unit that redraws with the same options, selection and callbacks when its state changes. Selection, continue, dismiss and back must behave as they do now.

Today `PurchaseOptions.optionsSheet` returns early when nothing is selected. Otherwise it wraps `PurchaseUi.PurchaseOptionsBottomSheet` in a `ComposeBridge.call` with no restart group around it, so nothing registers an update scope for the sheet. The subscribe fragment calls `UiHelpers.PurchaseScreen` straight from its content. `ContentLambda` and `ListContentLambda` hold a `PurchaseConfig` field, which does not fit the `PurchaseOption` values these screens pass around. Those restart blocks cannot rebuild the call.

I want each piece to own its group. In `PurchaseUi` I'll add a `@JvmStatic` `PurchaseBottomSheet` that opens a restart group and draws the existing sheet through `ComposeBridge`. On `endRestartGroup` it hands a `ContentLambda` holding its arguments to `updateScope`. That form takes `app.callback.Consumer` and `Producer` plus a `Composer` and `changed`, the same signature the restart lambda probably calls back into. A new `PurchaseScreens.PurchaseOptionsScreen` does the same for the screen with `ListContentLambda`, and the fragment calls it. I'm keeping the signature in this callback form instead of plain Kotlin lambdas because the restart blocks store `Consumer` and `Producer`. Both lambdas' `config` fields have to become `PurchaseOption`.

A few details need care. The options list is passed as `List<*>` and cast back unchecked. The consumers receive an untyped value and cast it to `PurchaseOption`. `optionsSheet` should still return before entering any group when the selection is null, and it should forward `changed`. A test should check that a null selection draws no sheet. It should also check that tapping an option, continuing, dismissing and going back each still reach the right callback, and that a recompose triggered through the stored scope redraws with the same selection.